The help page in the main menu sometimes keeps showing the previous game's help after the player switches to a different game type. It should reload whenever the current session's game differs from the one whose help is displayed, so players see the right instructions.

When the help web view already exists, the code reads Session.getSessionType() and reloads help.jsp only if this.gameId differs from it. The trouble is that this.gameId means "the current game" for the whole view, not "the game the help page was built for". If anything else updates gameId before the help is opened again, which probably happens elsewhere in this class, the comparison finds them equal and the stale page stays in place.

I'll add a separate field, helpGameId, that records which game the loaded help belongs to. The reload check compares against it, and both it and gameId are set when reloading. Its initializer takes gameId, so it relies on gameId already holding its value when the field is initialized. That ordering still needs a look. A test should open help for one game, change gameId as other paths do, switch the session type, reopen help, and check that the URL now carries the new gameid.